Several classes launch or switch coroutines onto a dispatcher through an unclear helper, `x0.b()`, which hides which thread pool the work runs on. The analytics tracker's listener collection should run on `Dispatchers.IO` and say so by name. The aim is code that readers and maintainers can follow and trust, with behaviour kept the same.

Today `AnalyticsTrackerImpl` combines its flows, sends `newAttributes` to the listeners that qualify, and launches the collection with `launchIn(CoroutineScope(x0.b()))`. The name says nothing. The repos (`VendorInfoRepoImpl`, `CurriculumRepoImpl`) use the same `x0.b()` inside `withContext`, and the comment in `VendorInfoRepoImpl` even refers to it by that name. I read it as the IO dispatcher, so I plan to name `Dispatchers.IO` directly, both in the import and at each call site. I am keeping the rest of the structure as it is, including the new `CoroutineScope` that is built per call rather than injected, so this stays a readability change with no change in behaviour.

Before that I still need to confirm `x0.b()` really returns the IO dispatcher and not Default. If it returns Default, the swap changes which threads run this work. The other files that are not updated yet need the same replacement so that no uses of `x0` are left, and any comments that mention `x0.b()` should be reworded. A test would check that listener events are still delivered after the attributes change and that nothing is sent when there is no change. Checking the exact thread is probably not worth doing.